The review screen's WebView loads every link it is given inside itself, including links that lead off the review site. Outside pages then open in a view that carries the app's bridge. Links to other sites should open in the user's browser instead. Pages on the review site itself should keep loading in place.

Right now the UrlLoadingWebViewClient inside ReviewActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for any URL. It then returns true, so any page, whatever its host, ends up in the WebView that has the bridge attached. I want to compare the link's host against the host of ServerUrls.reviewIndexUrl, case-insensitively. A matching host stays in the WebView. Anything else goes out as an ACTION_VIEW intent, and the method still returns true so the WebView doesn't navigate on its own. I'm comparing hosts rather than string prefixes, because a prefix check is easy to fool with lookalike hosts. One edge case is a URL with no host, where Uri.getHost() returns null. Calling it on the index URL is fine, and a null link host simply fails the match, so that link is handed to the browser.

For the test, I'll extend the existing BookDetailActivityTest flow. After the review intent is started, I'll build ReviewActivity from it and record the last loaded URL. Then I'll feed an outside URL to the client and assert two things: the next started activity is ACTION_VIEW, and the WebView's last loaded URL hasn't changed.